The strict multiple-choice quiz builds one answer button per entry in the possible-answers array, ignoring the configured number of choices. The quiz should show exactly the chosen number of answers, laid out in rows as before, so the setting actually takes effect.

Right now the button-building loop runs `i` up to `maxChoiceCount`, which is just `possibleAnswers.length`. The comment justifies this as keeping `i` inside the array, but it also means the grid always holds as many buttons as the array has slots. It ignores `choiceCount`, the number of choices the quiz is meant to offer. If the array is sized larger than `choiceCount`, the extra slots still get buttons, probably empty or stale ones. I'll bound both the outer while loop and the inner per-row loop by `choiceCount` and drop the now-pointless local and its comment. The row splitting by `answersPerRowCount` stays as it is.

The comment's bounds guarantee goes away, so I still need to check how `choiceCount` and `possibleAnswers` are set up. I need to confirm that `choiceCount` never exceeds the array length, or the loop will index past it. A test should use a `choiceCount` smaller than the array and assert that exactly that many buttons appear. It should also cover a count that is not a multiple of `answersPerRowCount`, to confirm the last row is partial.